The reward-video callback used across the ad code is named as if it were a generic full-screen ad listener. It reports a reward through a method called onSkipped, even though the GDT adapter calls it when the reward condition is met. Callers such as the multilayer and single-wheel dialogs therefore unlock features from something that reads like "the user skipped the ad". The callback and its reward event should be named for what they mean, so that callers are not misled.

Today AddMultilayerDialog passes an anonymous FullScreenAdListener to GroMoreAdProvider.loadRewardVideoAd in two places. One is the secondCallback of the check dialog, which leads to toggleLayer. The other is showRewardAd, which leads to addItemAfter. In both, onSkipped sets hadRewarded and performs the action. The field comment also says the flag is "set only in onSkipped". In AdManager, RewardAdListener forwards the SDK's onReward to callback.onSkipped. So the name is simply wrong about the semantics, and anyone reading the dialog would think skipping unlocks layers.

I could keep FullScreenAdListener and just add a differently named method. But the type is only used for reward video here, and a generic full-screen name invites misuse. So I'm renaming the interface to RewardVideoAdCallback and the method to onReward everywhere at once. That covers the GDT, Kuaishou and GroMore RewardAdBase adapters and their chained callback classes, AdManager.showRewardAd, AddSingleDialog and the WheelRulesTest case. It probably also covers RewardAdBase and the ads.callback definition, which I still need to update. Behaviour must not change. onAdShow, onAdClicked, onClose and onError keep their signatures, and hadRewarded is still set only on reward and never reset. I also need to fix the KDoc in this dialog to say onReward.

Every implementer has to move together, or the build breaks. I should grep for any remaining onSkipped or FullScreenAdListener references, including non-reward full-screen uses, before deleting the old type. The existing test rewardAdReportsTheRewardAndTheClose should keep asserting that the reward event is recorded along with the show and close events, now through onReward.